Uploaded files are stored in the cloud bucket under their bare file name, so two uploads with the same name (for example, identically named photos from different users or posts) collide and one overwrites or blocks the other. Each upload should get its own distinct storage key.

In SendTrendActivity, each file gets a fresh Qiniu token, and then mUploadManager.put stores it with file.getName() as the key. Phone images and cropped or compressed files often share names. So a later upload with the same name either replaces the earlier object or is rejected, depending on token policy. Either way, an earlier post could end up pointing at someone else's picture. The same bare-name key appears in the other upload paths: help-others, customer service, offender add, news add, avatar, skill certification and send order. They all need the same fix.

I'll prefix the key with UUID.randomUUID() and an underscore. This keeps the original name readable in the bucket while making the key effectively unique, and it needs no server coordination. A timestamp prefix could still collide within the same millisecond across devices.

Whatever builds publish URLs should use the key returned in the completion handler, not the local file name. I still need to check that.

A test should upload two same-named files and assert that they get distinct keys, each ending in the original name.